The comments in the Launcher class are longer than the code needs. The class comment takes four lines and repeats what the class name and its test runner already say, and the short helpers carry comments that only restate their names. Trim the class comment to a single line and drop the helper comments, so the file reads faster. Behaviour must not change.

The Launcher class runs under RobolectricTestRunner with native graphics mode. Its four-line Javadoc says it starts the app as the device's launcher would: it opens the manifest's launcher activity, prints the on-screen texts and saves target/screen.png, and is run only by its own command. The helpers open(Intent) and texts(View) each carry a one-line Javadoc. open builds the activity named by the intent's component class. texts collects the text of each view that shows one, falling back to the hint. These comments say little that the names and bodies don't already make plain, and the class comment spends words on how it is run.

I'll cut the class comment to one line that keeps the essentials: the manifest's launcher activity, its texts and target/screen.png. I'll delete the two helper comments. The annotations and method bodies stay as they are, so behaviour can't change, and there is no new logic for a test to pin down. A build plus one launcher run would confirm nothing moved. Other files are changing alongside this one, and I still need to check whether any of them describe how Launcher is run, since that detail leaves this comment.